Tapping the address at the top of the home page does nothing. Users outside the detected location, or who want to see services for another place, cannot change the area, and the service list always loads from the last stored coordinates. Tapping the address should let the user pick one of the open service areas. After that, the home page's service list should reflect the chosen area rather than the device's position.

Today the click listener on mDataBinding.address has an empty onClick, so the address row is dead. initProject always calls updateHomePageChildList with String.valueOf(mLongitude) and String.valueOf(mLatitude). Its own comment warns that when this runs from onActivityResult before any location fix, both values are still 0.0. I want the address tap to start OpenAreaActivity with the current address as the "current" extra. I'll use the fragment's own startActivityForResult with request 101, not the host activity's, so the result comes back to this fragment's onActivityResult. That handler probably needs to store the chosen area's code in adCode and maybe update the shown address before calling initProject. I still need to check the exact extra names OpenAreaActivity returns.

For the request, I'll reuse the existing endpoint and pass adCode in the longitude slot when one has been chosen. When adCode is empty, it falls back to the stored coordinates. This avoids a new API method, but it relies on the server reading that parameter as either a longitude or an area code, which I should confirm. Latitude is still sent as before. The initProject comment should be rewritten to describe the new choice. A test should tap the address and check that OpenAreaActivity opens with the "current" extra. It should then feed back a result for 101 and check that the child list request carries the area code instead of the longitude.